The enterprise scan order list fragment has three bugs. It crashes while initialising when no QR code is passed in its arguments. Order-operation success events are handled only by fragments of the first tab, even after the user switches tabs, because the fragment ignores tab-change notifications. After an operation, every space record that was looked at is removed from the list, even records that still have plan orders. The fragment should accept a missing QR code, react on whichever tab is showing, and keep records that still hold orders.

In initData the fragment casts arguments.get("qrCode") to a non-null String, so a missing or null value throws. I'll make the cast nullable. The field qrCode probably still has to be declared nullable, and its uses need a check so they cope with null. tabType stays a non-null Int cast, since newInstance is expected to write it.

The order-operation observer only acts when tabType equals currentTabType. The key_tab_refresh observer subscribes but does nothing with the value, so currentTabType never changes from its starting value. The current comment says that means only tabType-0 fragments respond. The observer already receives the shown tab as an Int, so the simplest fix is to assign it to currentTabType. There is no need for a new channel or for checking visibility. I should check that the publisher sends the tab index on the same scale as tabType (0-based, not the adapter's tabType + 1).

In the removal loop, each space record is added to removeList no matter what is left in its planOrderList. I'll add the record to removeList only when planOrderList.size is 0. Otherwise I'll call adapter?.notifyItemChanged(index) so the row redraws without the removed plan orders. Notifying during the loop is fine because the actual removals happen after the loop through removeList, so index still points at the right row.

Tests should cover four cases. A fragment created without a qrCode does not crash. After a key_tab_refresh to tab 1, only the tab-1 fragment handles a success event. A record with remaining plan orders stays and is redrawn. A record whose plan orders are all gone is removed.